Many classes log a labelled integer through a shared helper whose class and method are called `a` and `t`. From a call site nobody can tell what it does. Give the helper a descriptive name so the sizing and player logging code reads clearly, with no change in behaviour.

Right now this task calls com.vivo.wallet.pay.plugin.model.a.t with a message prefix, the computed `dimension` and the tag "SettingEntranceActivity", just before it applies that height to the layouts. The same three-argument call appears in the other layout runnables, the player buffering listeners, SplashPagerAdapter, SearchHistoryListener, LoopPlayer and DataGatherUtils. The helper probably joins the prefix and the int and logs them under the tag, but its name says none of that. I'll give the class and method meaningful names, PluginUtils and logInt. I'm not inlining ThemeLog.d at each site, because that repeats the string building everywhere. I'm also not keeping `a.t` as a delegating alias, because that leaves two names for one thing.

The argument order (message, value, tag) and the values passed stay exactly as they are, so log output should not change. Every caller has to switch at once or the build fails. Some callers are in files not listed here, so I still need to search for them. I also need to check for other methods in class `a` and for any keep rules or reflection that refer to the old name. A test should confirm that the project compiles and that, for a given prefix, int and tag, the logged text is the same as before.